Many data classes hard-code the magic integer -1061109568 as the "null" marker for sequence-number fields, in both completeNotAssignedData and setNullAll. The value is opaque, and the copies can drift apart. Each should use the domain's own null value so the marker stays consistent.

Today UnifiedResourceBulkInfo writes -1061109568 into the unified resource quantity in two places. One is completeNotAssignedData, when DOMAINentseqno.isNotAssigned reports the quantity as unassigned. The other is setNullAll. The literal appears across many sibling classes in the same two methods, and several comments warn that the copies must change together. The number means "null for the entseqno domain," and that domain already defines DOMAINentseqno.NULL, as DOMAINrm1actprmd.NULL is used for process mode alongside it. The sensible fix is to reference DOMAINentseqno.NULL everywhere. A new per-class constant would only repeat the duplication under a different name.

This is meant to be behaviour-preserving. That holds only if DOMAINentseqno.NULL equals -1061109568, which I still need to confirm in the domain class before relying on it. The same swap has to land in every class that uses the literal, including array-element cases like pool ids. A test should check that after setNullAll, and after completeNotAssignedData on an unassigned quantity, the quantity equals DOMAINentseqno.NULL.